In the partial check-collect screen, a scanned barcode that the server rejects (for example "条码不存在") shows an alert, but after dismissing it the barcode field is not usable for the next scan. The operator should be able to scan again immediately without leaving the screen.

When a scan is refused, the handler in CheckCollectPartialActivity quits its looper and calls CommonUtil.showBarCodeAlertDialog with etBarCode. That happens in the branch where missFlag equals "0" and in the branch that shows the server's message. Neither path restores the field first. It probably stays disabled or unfocused from when the scan was submitted, and it still holds the old text, so the next scan never reaches the check. I have not confirmed where it gets disabled. I will reset the field in both failure paths, just before the dialog: enable it, clear the text, make it focusable (including in touch mode), request focus and reapply CommonUtil.BarcodeMaxLength with 50. Doing this before the dialog lets the dialog's own handling of etBarCode, which I still need to read, act on a field that is ready. Other failure paths, such as the exception catch, may need the same treatment and are worth a look.

The test should scan an unknown code "X9999" and assert the alert text. It should then press the positive button and scan "A0001", and check that check_product_code shows "ZB-1001". That proves the field accepts and checks input again.